Several screens, including the barber shop screen, set view visibility and toast options with bare integers: 0 and 8 for visibility, 1 for toast duration and 17 for toast gravity. A reader has to know that 8 means "gone" or that 17 means "centred", and a wrong digit would slip past review. The code should name the intended Android constants everywhere these calls appear, so the intent is obvious and typos are easier to catch. What the user sees must not change: the same views appear and disappear, and the same long, centred toasts are shown.

In this activity, the code that draws the state hides `phoneVerificationView` with `setVisibility(8)` and shows `allHairdressersButton` with `setVisibility(0)` in each of the three booking-mode branches. The phone check shows the verification view again with `setVisibility(0)` when it returns result code 4. `fadeIn` sets a view to visible with a literal 0 before animating its alpha. The "no barbers available" message is built with `Toast.makeText(..., 1)` and `setGravity(17, 0, 0)`. A comment even has to explain that 8 is View.GONE, which shows the numbers cannot be read on their own.

The need is readability, not a fault in behaviour. The literals match the framework values: 0 is `View.VISIBLE`, 8 is `View.GONE`, 1 is `Toast.LENGTH_LONG`, and 17 is `Gravity.CENTER`. I will replace each literal with its named constant. Because these are compile-time constants with the same values, the compiled behaviour stays the same. That is the point: I want to change what the code says without touching what it does.

I could add local constants or a small helper for "show a long centred toast". The toast pattern appears once in this file and repeats in handlers elsewhere, so a helper is tempting. But that would change call structure across many files and add a new name for readers to learn. The framework constants are already the shared vocabulary Android developers know, so using them directly is the smallest honest fix. `View` is already in use here, since `fadeIn` takes a `View`. I only need to import `android.view.Gravity`.

The main edge case is the mapping itself. 8 must become GONE, not INVISIBLE (4). 17 must become CENTER, not CENTER_VERTICAL or CENTER_HORIZONTAL. A wrong choice would change layout or toast placement without any error. The integer arguments to `setGravity` (0, 0 offsets) and `setDuration(300L)` are not enum-like, so they stay. The existing comment about 8 being View.GONE now repeats what the code says. I will leave it for now, but it could be trimmed later. The same pattern appears in the appointment, agenda, schedule and bonos handlers. Those need the same treatment, including `Gravity` and `View` imports where they are missing, so the whole project reads the same way.

Since behaviour must not change, a test should pin down the visible outcomes rather than the source form. After the state is drawn, the phone verification view should be GONE unless the phone check returns 4, and then it should be VISIBLE. In each booking mode the all-hairdressers button should be VISIBLE. The no-barbers toast should be long and centred. A `fadeIn` call should leave the view VISIBLE with alpha animating to 1.